When a workflow instance reaches a task node, nothing assigns the record to anyone. The instance just stops there, so the record appears on no work list and only the node's action can move it on. A task node should assign the record to the people its roles name, for example every member of a person group. Each such person should get an active assignment of the record. When the user takes an action from that node, those assignments should be marked complete, so work lists show only what is still outstanding.

Today WFInstance moves from the start node through condition nodes until it meets a node of another type. At a stop node it clears active. At any non-condition node it simply returns and waits. For a WFTASK node that wait is the whole behaviour, because no WFASSIGNMENT rows are written for the record. In the action-taking path, once the chosen action matches on actionid, the code sets the memo and calls follow(action). It never touches any assignment. So the class comment's "a person's assignment" names something that never actually happens.

The node's configuration already lives in WFASSIGNMENT. The rows for a task node carry processname, processrev, nodeid and roleid but no owner. I plan to treat ownerless rows as templates. When the walk in follow reaches a WFTASK node, a new private assign(task) method reads those templates. For each one it gets the MAXROLE through the template's relationship and asks the role to resolve itself against the controlled record with resolveRole, which returns a PersonSetRemote. For each person it adds a WFASSIGNMENT row that copies the template's process, node and role fields. It also sets ownertable and ownerid from the instance, ASSIGNCODE to the personid, and ASSIGNSTATUS to ACTIVE.

I keep the resolution inside MaxRole rather than reading person-group members in the workflow code. Roles can be several types, and whatever the role supports is then handled in one place. That means MaxRoleRemote must expose resolveRole, and the MAXROLE object needs its own set and Mbo classes. I still need to check that the WFASSIGNMENT-to-MAXROLE relationship exists. There are edge cases. A template whose role does not resolve, or resolves to nobody, just adds no rows; I guard both the null role and the null person set. The new rows go into a set opened with "1=2", so they are saved with the instance.

Completion happens in the action-taking path. Before follow(action), I select this record's ACTIVE assignments at the current nodeid, matching ownertable, ownerid, processname and nodeid, and set each one to COMPLETE. This must happen before following, because follow changes nodeid. The match does not include processrev. That is probably fine, since one record has one running instance, but it is worth keeping in mind. Set names are keyed by nodeid, so a second pass through the same node reuses a cached set. That needs a look if loops become common.

The test fixture sets up an SRTASK process with start, task and stop nodes. It has one template row for role SRDESK at node 2, and a person group WFDESK with WFANN and WFBOB. The test creates SRDESK as a PERSONGROUP role and starts the workflow on a new SR. It should then check that the instance sits at the task node with one ACTIVE assignment each for WFANN and WFBOB. After action 10 is taken and saved, it should check that both are COMPLETE and that the instance is no longer active.